The string resource provider classes each take a single byte that selects which string resource to return, but they don't agree on what to call it. StringResourceProvider6 calls it `kind`, while others call it `id`. Both names are misleading. The byte does not describe a kind of resource, and it is not a stable identifier. It is just a position that picks one case. I want every provider to use one consistent name for this selector, in its public field, its constructor parameter and its comments, so that readers and callers see the same concept everywhere.

Right now StringResourceProvider6 holds a public final byte field called `kind`. The constructor assigns it, and `invoke()` switches on it. The cases pick a StringResource by key, file path, offset and length, and any value not listed, including negatives and values above 28, falls to the default, which is y_axis at 29847. Nowhere does the code treat the byte as a category. It is only a selector among numbered cases, so "kind" suggests a meaning that isn't there. The sibling providers have the same problem under the name `id`.

I'm choosing `index` as the shared name because it says what the value actually is: a small number that selects one entry. It is not a type tag, and it is not a persistent identifier. I'm applying the rename in each provider and factory rather than leaving each with its own local name, since the point is consistency across them. In this class the rename covers the field, the constructor parameter, the switch subject, and every comment that says "kind": the class Javadoc, the note about case labels and the default, the remark that signing_in does not sit next to its neighbours in kind order, and the default-branch comment. The case numbers, keys, offsets and lengths stay exactly as they are, so behaviour does not change.

The field is public, so any code that reads `.kind` or `.id` directly will break. It probably needs a project-wide search. Callers that only use the constructor positionally are unaffected. A test should check that a constructed provider exposes the value through `index`. It should also check that selected cases still return the same key and range, for example case 24 giving signing_in at 26094 with length 34, and that an unlisted value still yields y_axis.